When a select column has both a case function (for example uppercase) and an alias, the generated SQL wraps the alias inside the function call. The output looks like "upper(k_text as txt)", which databases reject. The function should wrap only the column expression, with the alias after it: "upper(k_text) as txt".

In SelectTerm2's column loop, the opening caseMode function call is written before the column, and the closing parenthesis is written only at the very end of the iteration. By then both the cast branch and the plain-column branch have already added the alias, either " alias" in select mode 3 or " as alias" in other modes. So the alias lands inside the function, and the comment above the opening call even describes that as intended. The fix is to close the parenthesis in each branch right after the column or cast expression and before the alias. The single trailing close goes away and the comment is corrected.

I could instead move the alias out of both branches to a shared spot after the close. But the branches write the alias on their own, so closing per branch keeps the change small. With caseMode NOTHING, or with no alias, the output stays the same. A test should pin down that CaseMode.UPPERCASE on "k_text" aliased "txt" in mode 1 yields "upper(k_text) as txt".